The Android socket adapter, and the Conscrypt and BouncyCastle adapters next to it, do not build against the real OkHttp API. They import http.Protocol and refer to platform helpers through names like f_2.c.c() and f_2.c.a(...) that are unclear and don't exist in okhttp3. Make these adapters compile against okhttp3's public Protocol and internal platform types, with readable names, and leave their behaviour unchanged.

Right now AndroidSocketAdapter gates itself on f_2.c.c() together with SDK_INT being at least Q. When it configures TLS it builds the ALPN list from f_2.c.a(protocols). Judging by the KDoc, f_2.c.c() is the "running on Android" check, and f_2.c.a() turns a list of protocols into ALPN name strings. In OkHttp those are Platform.isAndroid and Platform.alpnProtocolNames, and Protocol lives in okhttp3 rather than in http. I'm pointing the imports and call sites at those real members. Wrapping or aliasing the odd names would only keep a symbol that probably doesn't resolve. The Q gate, the session-ticket call and the IllegalArgumentException→IOException wrapping all stay as they are. The doc comment should name Platform.isAndroid, so it stays in line with the code.

The same fix has to go into the sibling adapters. In BouncyCastleSocketAdapter, b_2.e becomes BouncyCastlePlatform.isSupported. In ConscryptSocketAdapter, c_2.e becomes ConscryptPlatform.isSupported. Both also switch over to alpnProtocolNames. The SocketAdapter interface takes okhttp3.Protocol. A test should do a loopback handshake through the Conscrypt adapter and check that h2 is negotiated on both ends. It should also check that the BouncyCastle adapter only sets ALPN on BCSSLSocket instances. The Android path needs API 29, so it probably can't run under plain JVM tests.